The water reminder widget parses the glass amount through a redundant string conversion when it creates or updates the all-days nutrient row. As part of a wider cleanup of needless conversions, locals and casts across the app, this code should read plainly while keeping exactly the same water-total behaviour.

When the widget logs water, it converts the amount to an int in two places. The first is when it inserts a fresh all-days row through setAlllw. The second is when it adds to the existing alllw before calling updateLastDayInAllDaysNutrient. Both wrap value in String.valueOf before Integer.parseInt. Since parseInt only takes a string here, value is already a String, so the wrapper adds nothing. I'll pass value straight to parseInt in both spots and leave the rest untouched. That includes the allWater sum over matched rows and every nutrient that is read back and written unchanged.

The one edge case is a null value. String.valueOf would turn it into the text "null", and parseInt rejects that with NumberFormatException. parseInt on a real null also throws NumberFormatException, so the failure mode stays the same. A test should show that one tap inserts the parsed amount on the first day, and that a later tap adds the amount to the stored alllw.